The VOD purchase tests only cover the plain case: a VOD sold in-app goes through BuyActivity to the buy page with its id, price and currency. Two other purchase routes have no coverage. When the VOD is a series rental, the buy should go to its series' package plan rather than the single VOD. When the reseller's Android purchase type is Stripe, tapping buy should open the shop for that VOD instead. Both routes should be pinned by tests so a regression in how a purchase is routed cannot slip through unnoticed.

The test class already has what I need. The tapBuy helper shows the VOD dialog over a plain screen and taps buy, and throughBuyActivity walks from BuyActivity to the web view. The existing test reads the extra HTTP headers sent to that web view and checks dataId, currency and paymentType for "vod-river". The class comment describes only that in-app path, so I am broadening it to name all three routes. No production code changes. I am only pinning routing that I expect already exists.

I am putting both new routes in one test because each needs a signed-in TestAccount, and the order lets the Stripe switch come after the default reseller has been exercised. First I tap buy on a VOD with seriesRental set to true. I wait for the next started activity, follow it through BuyActivity, and assert that the headers carry datatype "package_plan" and dataId "plan-premium". That plan id probably comes from the test account's fixture data, and I should confirm it matches. Then I load the full reseller from SharedPreferencesHelper, set its Android purchase type to "stripe", and save it back. I tap buy on "vod-city" and assert that the next started intent targets ShopActivity and carries the VOD id under ShopActivity.ARG_FROM_DETAILS.

One edge needs a look. getNextStartedActivity pops from the shadow application's queue, so the shop intent must be the next one there. If the first half leaves an unconsumed intent behind, such as the BuyActivity or WebViewActivity start, the second assertion would read the wrong intent. I need to check how throughBuyActivity consumes the queue. The reseller change is written to shared preferences, so I also want to be sure that state does not leak into other tests. Robolectric probably resets it between tests, but that is worth confirming.